The stats adapter that serves the category legend, favourite channels and dashboard cards gets its diff callback from the chat package, from a class named EmotesAdapter$1. Both that class and the adapter also key their behaviour on a field called $r8$classId. These names say nothing about the stats screen and tie the stats code to the chat package for no reason. The diff callback should live with the stats code under a name that fits its job. The selector field should read as a plain class id, with behaviour left exactly as it is.

Today CategoryLegendAdapter is one ListAdapter that serves three lists. An int field, $r8$classId, picks between them: 0 for legend rows, 1 for favourite channel rows, 2 for dashboard cards. onBindViewHolder, getItemViewType and onCreateViewHolder all switch on it. The static DIFF_CALLBACK is an EmotesAdapter$1 built with 18. That callback is a DiffUtil.ItemCallback<Object> in the chat package, and it imports FavoriteChannelRow and StatsDashboardItem from the stats package. So chat depends on stats only to hold a callback that is used by stats. Its own doc says 18 is the only id and that it belongs to CategoryLegendAdapter.

I plan to move the callback into com.github.lanvania.xtra.ui.stats and name it StatsDiffCallback. That also drops its two stats imports, since they become same-package types. I'll keep the int id constructor and pass 18 as before, so the equality rules for cards, slices and rows keep working without any changes to their logic. Folding the id away or splitting the callback per list might be cleaner, but that would change behaviour and widen the change. A straight rename is easy to check. I'll also rename $r8$classId to classId in both classes, along with the doc comments that mention it.

In the adapter this means dropping the EmotesAdapter$1 import and updating the three switches and the constructor assignment. Both fields are public, so I need to search the project for any outside reads of $r8$classId or references to EmotesAdapter$1. The chat package's EmotesAdapter, or whatever else creates these adapters, probably needs a look too, in case it still expects the old callback class there.

Nothing in the switch cases changes, so a test should pin down that behaviour is unchanged. For each classId, onCreateViewHolder should return the same holder type. For id 2, getItemViewType should still return the card type's ordinal. DIFF_CALLBACK with id 18 should still treat a card as the same item as another card of its type, a slice as the same item as one with its label, and a row as the same item as one with its channel name.